A docked view has no way to learn when it becomes visible or is put away. Today the dock station adds or removes a dockable's tab when its visibility changes, and nothing outside the station hears about it. Views that want to start work when they appear, such as refreshing or loading content, or stop work when they are hidden, cannot react. Clients should be able to register interest in a particular dockable and be notified each time it is shown or hidden. Notifications should go only to listeners registered for that dockable.

Right now `DockStation` tracks docked views in `_docked`, mapping each `Dockable` to the tab panel that wraps it. In the visibility-changing block, if the dockable should be visible and has no tab, a tab is built and added to `_area`. If it should be hidden and has a tab, the tab is removed and the entry dropped. Neither branch tells anyone. I need callbacks at exactly those two points. When visibility already matches the request, nothing changes, so nothing should fire.

I'm keeping listeners per dockable, in a map from `Dockable` to a list, rather than one station-wide listener list. A view only cares about itself, and the new `DockableListener` and `DockableEvent` types fit that model. Add and remove are synchronized like the other public methods. Each list is a `CopyOnWriteArrayList`, so `fire` can take the list under the lock and then iterate outside it. That way a listener can add or remove listeners, or call back into the station, without a concurrent-modification error or holding the station lock while user code runs. Removing from a missing list is a no-op. I'm leaving an emptied list in the map, which is harmless.

Tests should check several things. Showing a dockable calls `dockableShown` once with an event whose `getDockable` is that dockable. Hiding it calls `dockableHidden`. Repeating a visibility that already holds fires nothing. Listeners on another dockable stay silent. A listener that has been removed no longer receives events.